TrafficLightNetworkLoadingFragment never gets its networkTopologyModemsHelper filled in. The collector started in init reads it once the fragment reaches STARTED, and at that point the unset lateinit property throws. The dependency should be supplied by the DI graph, as the fragment's other collaborators probably are.

Today networkTopologyModemsHelper is a plain lateinit var. Its comment says it must be set before the fragment reaches STARTED, because the collector started in init reads it then. No field injection is declared on it, so the injector probably skips it. The first read would then throw UninitializedPropertyAccessException. The same pattern shows up across many fragments, views, an activity and AuthenticatedBase. Those are lateinit fields that expect to be injected but are missing the annotation.

I could make callers assign the helper by hand before STARTED, but that is fragile and does not match how the rest of the class gets its dependencies. Annotating the field with @Inject and importing javax.inject.Inject lets the existing injection step fill it. I still need to check that the component has an inject method for this fragment, that it runs before STARTED, and that NetworkTopologyModemsHelper is bound in the graph. A test should start the fragment and confirm that the collector runs without throwing.